Dragging a jewel onto a vertical neighbour swaps the pair even while that neighbour is still animating, for example while it is still falling into place. Horizontal drags already wait. A swap should only start once the target jewel has settled, whichever direction the drag goes.

In the drag handler, the swap condition is an OR of two adjacency cases: same column with a row difference of 1, or same row with a column difference of 1. The check `mJewel[movex][movey].actionRunning == false` sits inside the second operand only. Because of that, a vertical drag sets `jewelStatus = 1` and calls `switchJewels` even when the target jewel is mid-action. That is clearly a precedence slip rather than intent. The fix is to group the two adjacency tests in parentheses and apply the actionRunning guard to the whole. I am not restructuring this into helper methods.

The test should start a vertical drag from (2,6) to (2,7) while jewel (2,7) has a modifier running. It should assert that no swap actions start at first, then wait until they do, and finally confirm the score still comes out at 120. Whether a drag that is rejected now gets retried later depends on the rest of the drag handling. That logic outside this condition still needs a look.